In DendrogramSelectActivity, the white background of the back bar is set with a raw hex literal (0xFFFFFFFF). That is hard to read at a glance. The code should use Android's named white color instead, so the intent is obvious, with no visible change in appearance.

In InitView I find the LinearLayout with id R.id.back and call setBackgroundColor with 0xFFFFFFFF, an opaque white ARGB int. It works, but a reader has to decode the literal to know it means white. android.graphics.Color.WHITE is the same value and says so by name. It is not imported in this file yet, so I need to add the import next to the other android imports.

I could define the color in a resource file instead and read it through getResources. That is more indirection than one hardcoded white needs, and it would touch other files. The framework constant is the smallest readable fix. The rendered color stays the same, so nothing else changes, including the swiperefresh setup that follows. A test adds little here. At most it could check that the back view's background color is fully opaque white after the activity starts.